Opening the web screen from the Home tiles does not pick up the address from the fetched settings. The violation-lookup tile should load its configured page, and the join and recruit tiles should use their configured address, or their text content when that address is empty.

In WebActivity, the callback that reads getJsonObject() chooses a key by type: "peccancy" for 1, "join_url" for 2 and "recruit_url" for 3. It assigns the result to a bare `url`, and in cases 2 and 3 it falls back to "join_content" or "recruit_content" when that string is empty. The bare name probably resolves to a `url` member of the enclosing callback or request object rather than to the activity's field. If so, the activity's `url` is never set, and whatever later loads the WebView sees the old value. The empty-string check still works, because it reads the same shadowing name it just wrote.

The narrowest fix is to qualify every read and write as WebActivity.this.url. Renaming the inner member would touch code I would rather leave alone. I will leave `content` unqualified, since nothing appears to shadow it, but that still needs a look. A test should tap each Home tile and check that the peccancy page URL is loaded. It should also check that the join and recruit screens load their webset content when their URLs are empty.